The members injector for `BaseBindingFragment` refers to types and methods with unclear names (`e.g_2`, `g.a.c_2`, `dagger.android.j_2`, a method called `a`). It does not read as Dagger code and probably does not build against the Dagger and javax.inject APIs the project uses. It should use the standard Dagger members-injection contract, so binding fragments get their Android injector like every other fragment.

Right now `BaseBindingFragmentMembersInjector` implements `e.g_2<BaseBindingFragment<T>>`. It holds a `g.a.c_2<dagger.android.j_2<Object>>`, and its overridden `a` method hands the provider's value to `dagger.android.support.j_2.a`. I can't tell what those names refer to. The `@Override` on `a` only compiles if the interface really declares `a`. These look like Dagger's `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`, with the support fragment's injector helper, but that is a guess. I'd rather state the real types than add shims or aliases that keep the unclear names. Shims would hide the problem and leave the class still reading oddly. So the class will implement `MembersInjector<BaseBindingFragment<T>>` and take a `Provider<DispatchingAndroidInjector<Object>>`. Its `injectMembers` will call `DaggerFragment_MembersInjector.injectAndroidInjector`.

The generic bound `T extends ViewDataBinding` and the static `create` factory keep the same shape. Only the types in their signatures change. That last call assumes `BaseBindingFragment` extends `DaggerFragment`, and this still needs a look. The same cleanup applies to the sibling injectors: `BaseFragment`, `HourlyDetailFragment`, the two activities and the dialog fragment. The dialog fragment uses the `DaggerAppCompatDialogFragment` helper instead. A test should check that the class compiles against the real Dagger types. It should also check that `injectMembers` sets the fragment's Android injector to the instance the provider returns.